The staff effective rates dashboard widget draws its horizontal bars against a maximum that comes out wrong. The `+ 1` padding is applied once per entry instead of once, so the scale grows with the number of rows and the bars look shorter than they should. The scale can also change or carry stale values between pages. Every page should be drawn against one consistent maximum, taken from the first page's largest total plus a single unit of padding.

In the function that builds the `HorizontalGraphModel` list, page 0 walks the models and keeps the largest `totalHours` in `maxAmount`. However, `maxAmount = maxAmount!! + 1` sits inside the loop, so the result is inflated by roughly the entry count. Page 0 also never resets `maxAmount` first, so a value left over from an earlier intent can win. Later pages have the same per-iteration `+ 1` when they rebuild the maximum from `value3` of the first persisted entry with this widget's ID. On top of that, they rebuild it every time a persisted entry exists, even when page 0 has already set a scale in this service. Each later page can therefore be scaled a little differently.

I'll move the `+ 1` after both loops and reset `maxAmount` to 0.0 at the start of page 0. On later pages I'll treat 0.0 as "unset" and only fall back to the persisted data in that case. This keeps the scale page 0 set, without adding a separate flag.

One edge case: if page 0 really has all-zero totals, the padding still leaves `maxAmount` at 1.0, so the 0.0 sentinel stays unambiguous. This assumes `maxAmount` is a field that lives across calls, which probably needs confirming.

A test should check that a page-0 set with maximum M yields M+1 whatever the entry count. It should also check that a later page keeps that value, and that the persisted fallback gives the largest `value3` + 1.